The second parameter of SpriteLayer.getBounds is named and documented as a frame index. It is really passed through as the box of the frame to fill when the drawable is a frame set or animated sprite. That misleads callers into passing a frame number. The parameter's name and Javadoc should say it selects a box within the current frame.

getBounds looks up the drawable in the given slot and fills a five-int bounds array. For the frame-set case it passes this.frames[slotIndex] as the frame and forwards the second argument as the last parameter of fillPixels. For the animated-sprite case it forwards the same argument to fillPixelsDefault and then offsets by the sprite's x and y. So the frame actually used already comes from the layer's own state. The caller's value only chooses which box of that frame gets measured, and calling it frameIndex invites people to pass a frame number.

I'm renaming it to boxIndex and rewording the @param text to match. Behaviour stays identical: same branches, same calls, same offsets. Callers of getBounds elsewhere should probably be checked for places that pass a frame number by mistake. The parameter names of fillPixels and fillPixelsDefault need a look too, so they stay consistent. A test could pin that a frame-set slot returns the bounds of the requested box of the slot's current frame.